Scene and game code reads bone world positions by calling a position method directly on the object returned by findIkData. Some sites use getWorldPosition() and others getPosition(), so how a bone's position is read varies from place to place. Every game should read a bone's world position through one shared Spine 3 entry point, so it behaves the same everywhere and the underlying object can change in one place.

In DScene28World, two places take a bone position from boat.findIkData(...).getWorldPosition(). One aims the duck's "bomb_control" bone target in the "throw" animation at "bomb_target_1". The other finds the Y that boatControl tweens to for "track_N". Elsewhere the same lookup sometimes calls getPosition() instead (OScene11's bubble tracks), and ReviewGame285 sets alpha directly on findPathData's result. Because every call reaches into that returned object, the rule for how a world position is read is spread across many games. I plan to route all of these through the static helper com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, passing in the findIkData result, and to send slot alpha through SpineSlots.setAlpha.

I will keep each lookup name and each call site exactly as it is. Only the accessor changes, so the result still feeds setBoneTarget and tweenY as before. I use the fully qualified name instead of adding an import, which keeps each edit to a single line. I still need to check two things. First, whether the helper returns a fresh Vector2 or a shared one, since NScene6 calls sub() on the other vector and ReviewGame333 calls cpy(). Second, whether it matches getPosition() for the OScene11 sites. A test should confirm that worldPosition returns the same coordinates that getWorldPosition() returned for a bone that is known in advance.